The contact-info step of registration has an observer that no longer lines up with the activity and its view binding. It refers to an activity field, a max-length method, binding fields and a string helper under names that the save-click handler and the country-code picker no longer use. So the observer is out of step with them and probably does not build. Please bring it in line with those two classes, so that loading the country code and saving the step fill and read the same fields in the same way. Behaviour should stay as it is today.

The observer handles two results. For the country-code lookup, it reads the length of the first entry, checks it is not null and narrows it to int. It passes that to the activity as the mobile number's max length. Then it writes the area code with a leading plus into the binding. For the validation result, when the status is true and a `RegistrationInfo` exists, it re-reads the binding before every field. It stores the trimmed email, password, confirm password and mobile number, then the untrimmed area code, and then the country code id and length.

The trouble is naming. The observer uses `activity.binding`, `activity.applyMaxLength`, `countryCodeEdit`, `emailEdit`, `passwordEdit`, `confirmEdit`, `mobileEdit` and `StringBuilderHelper.newBuilderWithChar`. Its uninitialized-property message already says "mBinding". `ContactInfoSaveClick` and `CountryCodeSelectAction` are moving to `mBinding`, `setMobileNumberMaxLength`, `titleText`, `firstNameInput`, `lastNameInput`, `emailInput` and `passwordInput`. The picker also builds the "+" prefix with a plain `StringBuilder`. The observer imports the helper from `app.util`, while the picker imports it from `util`, so I probably can't count on the helper either way.

I could reintroduce the old names as aliases on the activity and binding. But the binding is generated, and aliases would leave three classes describing the same form two ways. Matching the siblings exactly is simpler. The observer's field order mirrors `ContactInfoSaveClick` one to one: email from `firstNameInput`, password from `lastNameInput`, confirm password from `emailInput`, mobile number from `passwordInput`, area code from `titleText`. The picker writes the area code into `titleText` and clears `passwordInput` as the mobile number. So the observer has to read and write those same slots, or the saved value and the shown value drift apart. The binding names are unclear next to what they hold, but consistency with the two siblings is what matters here. Swapping the helper for `new StringBuilder().append('+')` gives the same "+63"-style text and drops the import.

Behaviour should not move. A null length still fails `Intrinsics.checkNotNull`, and the long is still narrowed with `(int)`. Each field is still trimmed through `String.valueOf`, so a null `Editable` is stored as the text "null" rather than an empty string. The area code is still stored as shown, plus included and untrimmed. The null check on `mBinding` before each field and the "mBinding" message stay. With no country code chosen, the id and length are still stored as null.

Elsewhere, the activity needs a public `mBinding` and `setMobileNumberMaxLength`. The registration binding has to expose `titleText` and the four input fields under these names. Both probably need a look to confirm they are in place. Nothing else should still use `StringBuilderHelper` after this; I'll search before deleting it.

A test should drive the observer with a one-entry country code response and check three things: the max length reaches `setMobileNumberMaxLength`, `titleText` shows "+" plus the area code, and a null length throws. A second test should feed a successful validation with known text in each input. It should assert that `RegistrationInfo` gets the trimmed values and the untrimmed "+63" area code, and that the observer and `ContactInfoSaveClick` store identical values for the same form.